The consent-form and banner code in this activity is hard to read and review. It uses bare numbers for the screen orientation and the transparent colours, and casts values that probably already have the right type. It also copies fields into temporary locals that add nothing, and one `Handler` local is never used. The imports include several that nothing needs. I want the same code written plainly, with named platform constants and direct field access, so later changes are easier to follow. The behaviour must stay exactly the same: consent flow, form loading, timing and ad lifecycle handling.

The activity does three things I want to keep identical. It builds and loads the consent form, and it requests a consent update in `onCreate`. It also forwards the lifecycle callbacks to the banner's `AdManager`. The form path works like this. It gets the `FormLoader` and throws `IllegalStateException` when called off the main looper. It reads the form content, and when there is none it only hands on the error. Otherwise it builds the form through `o4` and creates the `FormWebView`. It makes the WebView transparent, enables JavaScript and attaches `FormWebViewClient`. It sets `LoadCallbacks` before calling `loadDataWithBaseURL`, then posts `e_2` on `MainHandler.HANDLER` after 10000 ms. None of that ordering should move.

The trouble is noise, not logic. There is a `Handler handler = MainHandler.HANDLER` local that nothing reads, because the delayed post already goes through `MainHandler.HANDLER` directly. The code casts `loader.formSource.get()` to `FormContent`, `builder.d` to `ConsentComponents`, the factory to `FormFactory`, `form.webViewFactory` to `WebViewFactory` and `executors.background` to `Executor`. It also copies `form.webView` and `form.content` into locals only to use them once. Orientation is set with a literal 1, and two transparent colours are written as 0, with comments explaining the 1 and the WebView's 0. I would rather have the code say `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Color.TRANSPARENT`, which name exactly those values. Both classes are already imported, so the comments can go.

In `onCreate`, the chained assignment `ConsentInfo info = controller = ...` only exists so `info.executors` can be read. Reading `controller.executors` does the same thing, and the `(ConsentInfo)` cast on the provided value stays. In `onDestroy`, `onPause` and `onResume`, each method copies `this.adController` into a `BaseBannerView` local and then `banner.client` into an `AdClient` local. I will test `adController` for null directly and read `adController.client.manager` inside the existing try. All of this runs on the main thread, so reading the field twice instead of once is probably equivalent. The RemoteException handling and the order relative to the `super` calls stay as they are. The comment about `client` being non-null should now name `adController.client`.

I am choosing not to restructure further, for example by pulling the three lifecycle blocks into one helper. That would be a real refactor with its own review burden. This pass is only about removing redundancy. The same spirit shows in the small related cleanup in `ActionModeWrapper`, which drops a fully qualified `Context` and a `(View) null` cast.

Dropping the casts depends on the declared types. `formSource` must yield `FormContent`, `builder.d` must be `ConsentComponents`, and `o4`'s `e` must expose `createForm()` returning `ConsentFormImpl`. `webViewFactory` must expose `createWebView()`, and `TaskExecutors.background` must be an `Executor`. I expect these hold, but the compiler is the real check, and any that fail need their casts kept. After the cleanup, several imports become unused and can go: `Handler`, `WebView`, `Executor`, `FormFactory`, `WebViewFactory`, `BaseBannerView` and `AdClient`. I should confirm nothing else in the class still uses them.

A test should pin down the behaviour that must not drift. Calling the form path off the main thread must still throw with the same message. Null content must create no WebView. A loaded form must have a transparent background and JavaScript enabled, with callbacks registered before loading. The delayed task must still be posted for 10000 ms. The activity must request portrait orientation. The dialog window must end with a transparent background drawable. The lifecycle methods must do nothing when `adController` is null, and must still call destroy, pause or resume on a non-null manager.